In the cart fragment, the two "select all" handlers that mark every item checked or unchecked each copy an entry's key into a throwaway local before writing it back to the map. The wanted outcome is leaner, easier-to-read loops with exactly the same selection behaviour.

Both handlers, the one keyed on isChecked and the one keyed on b, take an iterator over the selection map. Depending on the flag, they walk every entry and put true or false back under that entry's key. Each branch of each loop stores entry.getKey() in a local Integer named key, uses it once, and then drops it. That is four identical bits of noise. I want to pass the key straight into map.put and keep everything else as it is: the iterator, the if/else on the flag, and the adapter.setApart(map) call that follows.

Putting a value under an existing key while iterating does not change the map's structure, so this is no riskier than the current code. Behaviour does not change: the same keys get the same values. I could also fold the two branches into a single put of the flag, but I'm keeping this change to the pure inline. A quick check that select-all and deselect-all still toggle every item covers it.